The adjust preview's image-view coroutine still takes the old job-holder type for the slot that carries its pending work. The loader and the image-change listener now pass `Ka.B_2` instead, so this coroutine no longer matches its callers. It needs to accept the same holder so the preview builds and wires together again.

ImageViewCoroutine takes a `support.JobHolder`, stores it in its `jobHolder` field and receives it through its constructor. ImageLoadCoroutine builds it on the main dispatcher with `Builders.async`, passing its own `jobHolder`. That loader now keeps both of its holders as `Ka.B_2` and stores the Deferred in `viewHolder.a`. ImageChangedListener's constructor also takes a `B_2`. So the type this coroutine expects no longer fits what it is handed. The smallest fix is to switch the import, the field type and the constructor parameter to `B_2`. Adding a conversion or keeping both types would only leave two names for one holder.

The rest of the class, including its other parameters, the `super(2, continuation)` call and the field assignments, stays as it is. I still need to look at the body further down for any read of the old holder's `value` member, which would have to become `a`. A test should check that the loader can hand its `B_2` straight through and that the view it builds ends up awaited through `viewHolder.a`.